When a group's info or picture is updated, the upload goes through the generic profile-update call. Follow-up events and the "Group image has been changed." system message are then filed under the user's own account id instead of the current group. The group's avatar and system message should be attached to the group being edited.

GroupInfoUpdateTask currently sends group.data through HikeApi.updateProfile. On success it does three things in order: it calls MessageDispatcher.addGroupEvents with AppConfig.getUser().getAccount().getId(), moves to screen 15, and refreshes the view. If group.owner.group.isImageChanged() is true, it also adds a SYSTEM text message keyed to that same account id. The account id is the user's own identity, not the group's. So the avatar and the notice land on the wrong conversation. The fix is to key both calls to AppConfig.getUser().getCurrentGroup().getId(). That accessor is also going into the groupId comparison in MessageDispatcher's mute handling, which now uses AppConfig.getUser().getListener().getId(), so it probably identifies the open group reliably.

For the upload I want ApiClient.uploadAvatar with the existing boolean flag, true here. ProfileUpdateTask is moving to the same call with false. On success the group gets MessageDispatcher.setAvatar instead of addGroupEvents. The success-only gating of the navigation, refresh and system message stays as it is, as does the failure branch. I still need to check whether getCurrentGroup() can be null while this task runs. A test should pin down that a successful update with a changed image stores the avatar and the system message under the current group's id, and that a failed update adds neither.